The public store's page-loading task still depends on the old store-specific background task helper and on the response holder in the store utilities. Other screens are moving to a shared background-work helper and shared app state. This task needs to move with them, so that every screen loads pages the same way and the old store utilities can stop being a dependency.

Right now PageLoadTask extends BackgroundTasks.Task, overrides runInBackground and onFinished, and reads the raw JSON from StoreUtils.response. On page 0 it resets the owner's item list. It then parses the array found under the looked-up key, and when it finishes it calls notifyDataSetChanged on the adapter. PublicStore's search path now writes the response into AppState.response and runs its work through BackgroundWork.Task. If PageLoadTask kept reading StoreUtils.response, it would probably parse stale or empty data, and it would also keep the old helper in use.

I'll switch the superclass to BackgroundWork.Task, rename the overrides to doInBackground and onPostExecute, and read AppState.response. The parsing and the page-0 reset stay as they are. BackgroundWork.Task takes an Activity in its constructor, just as the call sites appear to pass one. Its execute runs doInBackground on a single-thread executor and posts onPostExecute to the UI thread, so notifyDataSetChanged still runs on the main thread. Anything else that creates PageLoadTask, or still imports BackgroundTasks or StoreUtils, needs a look. A test should check that the page loads from AppState.response and that the adapter refresh happens on the main looper.